The protocol code keeps small bits of persisted state, such as when old sport history was last read and whether a rescan is needed after reboot. Each class currently opens its own private preferences store. We want this state to go through the project's shared key-value storage instead, so it is persisted in one consistent place and is easier to inspect, reset and maintain.

BHTimeStampManager currently opens a private SharedPreferences file named "BHTimeStampManager" in its constructor and keeps the handle in a field. isNeedReadOldSport reads the long under "SyncOldTime", defaulting to 0, and compares it against the current day and time. updateSyncOldTime writes System.currentTimeMillis() under the same key with apply(). BootHelper follows the same pattern with its own "BootHelper" file. I want both to go through UserDefaults, the shared store in com.zaltator.protocol.models. So BHTimeStampManager will keep the Context rather than a preferences handle, call UserDefaults.get with a 0L default and UserDefaults.put, and drop PREF_NAME. I could have kept the SharedPreferences field and only switched the file name. I don't, because that would still leave each class owning its own storage details.

One edge case is that values written under the old file name won't be read anymore. After updating, the first isNeedReadOldSport call sees 0 and triggers a history read. That is harmless, since it only means one extra sync. The 0L literal matters. UserDefaults.get is probably overloaded or generic on the default's type, and passing a plain int could pick the wrong getter. A test should check that isNeedReadOldSport is true on a fresh store, false right after updateSyncOldTime, and that the value written is the one read back.